Several UI files import the shared AppText component under local aliases such as AppText2 or AppTextComponent. This makes the same component look different from file to file and hides what is being called. Every file should import and call it by its real name, AppText.

In the exchange info content, AppText is imported as AppText2. The render function draws its "兑换信息" title through that alias. The checkout item row and the extract amount content use the same AppText2 alias, and the membership hint item uses AppTextComponent. Nothing in these files appears to need the aliases. Perhaps a clash with another AppText existed once, but none of these imports shows one now. The aliases only suggest that AppText2 is a separate component. That misleads readers, and it makes a search for AppText call sites miss these uses.

The fix is to drop the alias and rename each call site. The arguments do not change, so rendering stays the same. I should still check each file for any other symbol named AppText. A Compose Text import, for example, would not clash, but a local AppText would. Other files with the same aliases probably need the same treatment. The compiler is the main check here: a call site left on the old alias will not build.